The layout box code carries a lot of duplicated boilerplate. The replaced-object box, scroll boxes and table cells each spell out the same background-plus-borders painting sequence, including the same per-side "width > 0 and style != 8" tests. Bounding boxes are filled field by field. Image-map hit testing copies the map's AREA collection into a freshly sized array on every lookup. The code should be consolidated so that each of these exists once, with behaviour and rendering left exactly as they are. Drift between copies is how painting and hit-testing bugs creep in.

In ObjectBox, getDomNode(x, y) calls getMapAreas(). That reads attribute 112, the usemap, from the element and looks the named map up in the document's maps. If it is a DMapElement, it walks getAreas(). Every entry that is a DAreaElement goes into an array, which is trimmed with System.arraycopy when some entries were skipped. This allocation happens on each hit test. The simpler route is to return the HTMLCollection itself and cast each item to DAreaElement inside the loop. That cast is the one edge case. The old code silently dropped non-area items. The new code relies on getAreas() yielding only AREA elements, which its name suggests. I should still check DMapElement to be sure. I will also make the helper static and have it take the node. That removes the second getDomNode() call and makes the helper obviously side-effect free.

The parent-box painting in ObjectBox calls paintBackground followed by paintBorders with four computed side flags. The same sequence appears in ScrollBox.paint and TableCellBox.paint. The difference is that those paint at x = 0, while ObjectBox uses -left and reads its border fields from pc, not from the box's own css. I will give ScrollBox a static paintDecoration(box, g, clip, x, w, h) that reads box.css and always paints at y = 0. I still need to confirm that the pc used in ObjectBox is parentBox.css. If it is not, routing the call through the helper would change which borders get drawn.

findBoundingBox should use r.setBounds with the same four values everywhere it is repeated. That includes ScrollBox, TableCellBox and the new TablePartBox. The float painting and hit-testing chains in ScrollBox and TableCellBox belong in FloatPainter helpers. Those are other files, but they come from the same cleanup.

For tests, the behaviour to pin down is clicking an image map and getting back the right DAreaElement. A click outside every area should still return the element itself, and a missing or one-character usemap should fall back to the node. Rendering of borders and backgrounds behind replaced objects and table cells should stay unchanged, with sides whose style is 8 or whose width is zero still skipped.